BackgroundDownloader does not build against the rest of the download code. It refers to packages and types the project does not have, such as handoff, placement.RootId, runnables, settings, util and network.NetworkKind. It also calls registry and handoff methods under names that do not exist, like finish2 and releaseById. Until it compiles against the real download, storage, settings and torrent APIs, the keep-downloading-after-exit feature cannot ship. The downloader should keep its current behaviour: the placement check, handing off to the foreground service, registry entries and their final states, and stopping the service.

Today the class is wired to a set of names that nothing in the project provides. Session handoff types come from a handoff package, the settings type from settings, the thread factory from util, the network kind from network, placement roots from a sealed placement.RootId, and stream sources from a sealed StreamSource. There are also three small task classes: ServiceStartTask, DownloaderStopTask and SessionHandoffBlock. The registry calls use finish2 and releaseById, and the handoff call uses handOff. None of these match what app.download, app.storage2, app.cache and app.torrent2 actually export, so the file cannot compile. The logic around them is sound; only the bindings are wrong.

I want to keep the body as it is and point each reference at the type that really exists. Where the local name reads well in the file, I import the real type under an alias. TransferKind becomes DownloadKind, DownloadIdle becomes StopOutcome, StopCause becomes StopStatus, SettingsStore becomes TorrentSettings, NetworkEndpoint becomes NetworkKind, and NamedThreadFactory becomes TaskThreadFactory. This is less churn than renaming every use site, and it keeps the stop-reason code readable. The aliases matter because app.download also has a TransferKind, and it must not shadow the package-local TransferKind with Playback and Foreground that stopDownload switches on. Placement roots and stream sources are separate top-level classes, so the when branches match CacheRootId and LibraryRootId, and Magnet and TorrentFile, directly. Those whens should stay exhaustive, but I still need to check that each group really forms a closed set.

The registry calls move to the real API. finish2 becomes finish. releaseById becomes remove, which drops a Foreground entry outright rather than giving it a final state. handOff becomes open, and release stays as it is. The start path should still submit StartForegroundTask with the generation, the accepted transfer, the entry id and the intent. If execute throws a RuntimeException, the code should still release the handoff and finish any entry with StopCause.StartRefused. StartForegroundTask already uses finish with DownloadIdle through the downloader's getters, so the two failure paths agree.

I am replacing the two lambda-holder classes with plain lambdas. The session wait becomes a launch that awaits a TimeoutWaiter for the session. Stopping becomes a Runnable on the same single-thread executor that calls context.stopService for TorrentDownloadService. That is probably what DownloaderStopTask did. I need to confirm the waiter gives the same timeout behaviour as SessionHandoffBlock. Keeping the stop on the executor matters: it has to queue behind any pending start, so a start can never land after its own stop.

I am tightening visibility along the way. The constructor, networkKindProvider and startDownload become internal, because only module code should build the downloader or start a download. DownloadViewModel now refers to the class by its real name through an alias. StartForegroundTask is Java and calls getDownloadGate, getRegistry and getContext, so those accessors must stay public. Kotlin mangles internal getters for Java callers, so if the registry property is internal, the task will not find getRegistry.

Tests should pin down the following. A session whose scheduler placement differs from the request's is rejected, and one with no placement passes. Cache and library roots produce the expected PLACEMENT_ROOT strings, including an empty file system UUID. Magnet and torrent-file sources produce their extras. If the executor rejects the start, the handoff is released and the entry ends as StartRefused. A Playback stop ends the entry with Viewer, a Foreground stop removes it, and in both cases stopService runs only after a start that is already queued.